MainModel's constructor takes its repository manager as the type `com.jess.arms.b.j`, an unclear one-letter name that says nothing about its role. It should take the framework's repository manager interface by its descriptive name, as the other models and their Dagger factories should, so the code is readable and consistent.

Today MainModel imports `com.jess.arms.b.j` and declares its injected constructor parameter as `j`, then passes it to BaseModel. The meaning of `j` is unclear from its name. The framework also exposes `com.jess.arms.integration.IRepositoryManager`, and that is what BaseModel should be given. I switch the import and the constructor parameter type in MainModel. The class header keeps BaseModel and MainContract.Model, and the Gson field injection stays as it is.

This cannot be done in MainModel alone. MainModel_Factory has to change too: its provider field, its constructor, `create`, and `newMainModel` must all use `IRepositoryManager`. The same rename applies to LoginModel, IdentifyCodeModel, WelcomeModel and QuickLoginModel and their factories. Any other place that still refers to `j` probably needs a look as well. A build that compiles the Dagger graph is the real check, confirming that `IRepositoryManager` is bound and that every factory resolves.